The controls-editor drag tests in the PS2 and native emulator activity tests each carry the same hand-written touch sequence. It presses on a group's label, moves up 150 px in accelerating steps, releases, and measures how far the group moved. The duplicated gesture code makes the tests noisy and easy to drift apart. The gesture should live in one place that both tests share, and it should keep the same behaviour and assertions.

Today `eachControlGroupFollowsTheFingerInTheControlsEditor` loops over three labels. For each one it takes `phone.centreOf(label)`, sends ACTION_DOWN, then five ACTION_MOVE events at 6·step² px upward, then ACTION_UP at 150 px up. It asserts that the label's centre rose by more than 120. The native emulator test repeats this with its own labels. Only the native test keeps the comment explaining the quadratic steps: even steps would leave the finger stationary over a view that follows it, and Compose passes on no such move. I want that explanation kept too, not lost in a copy.

Both tests already drive a `Phone`, so the natural home is a method on `Phone` that drags a label 150 px up and returns the distance the centre moved. Returning the distance rather than asserting inside keeps the threshold (> 120) and the failure message in each test. With the method in place, the test here no longer needs the ACTION_DOWN/MOVE/UP imports or `Offset`, so those imports go. The native test keeps ACTION_DOWN, ACTION_UP and `Offset` for its other touches. The helper moves the speeding-up explanation into its doc. The test should still check all three groups in each editor and keep the 120 px margin for touch slop.